The VOD content screen stops updating while its view is destroyed, for example when it sits in the back stack. Broadcasts that arrive then are lost, and handling them with no view could crash. The screen should keep receiving signals while the fragment exists and not touch missing views.

Right now the view teardown method clears the web view client and the scroll and item click listeners. It also calls unregisterReceiver() and nulls broadcastReceiver. So the receiver only lives while the view does. When the fragment is still around but its view is gone, any signal broadcast in that window is missed. When the fragment comes back it would also need to register again, and I still need to check that the registration side is tied to onCreate and not to view creation. If it is not, the two ends won't match.

I'll move the unregister call and the nulling of broadcastReceiver into a new onDestroy override that calls super.onDestroy() at the end. With that change the receiver can now fire when there is no view. Its handler stores the item into args under KEY_EC_SIGNAL and then calls resetUis(). Storing into args is harmless, but resetUis() touches views, so I guard it with a null check on getView(). The stored args should let the UI pick up the latest signal when the view is rebuilt, though I should confirm that view setup reads KEY_EC_SIGNAL. A test should send a broadcast while the fragment's view is destroyed and check that nothing crashes and that the new item shows once the view returns.